The restart lambdas in this module, such as CommentItemContent2, compute their changed flags through a local ComposerUtils helper. They should use Compose runtime's own updateChangedFlags so that the flag handling matches what the runtime expects and is not a parallel copy that can drift.

Right now CommentItemContent2.invoke ORs bit 0 into this.flags, passes the result through ComposerUtils.updateChangedFlags, and hands it to CommentItemComposables.CommentItem together with this.changedFlags. The bit-0 step is correct. The issue is where the normalisation happens: ComposerUtils is a helper of our own, and the runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I want every restart lambda to call the runtime version so a future Compose upgrade cannot leave us with stale logic.

I can't just drop the call and pass raw flags, because the runtime may rewrite the changed bits. So in this file I import RecomposeScopeImplKt, swap the call, and keep the `| 1` and the trailing changedFlags argument as they are. The same swap has to happen in every other lambda that calls ComposerUtils.updateChangedFlags. After that, ComposerUtils probably needs a look to see whether anything still uses it. A test should check that, for a few flag values, CommentItem receives exactly what the runtime's updateChangedFlags returns.